The RSS channel list screen no longer builds against the current UI and map layer. The compatibility command-listener package is being retired, and the progress dialog, the confirmation dialog, the connection error handling, the XML parser callbacks and the view refresh have all been renamed elsewhere. The screen still uses the old names, so the module fails to compile. The screen should build against the current API and behave exactly as before: fetch the channel list with progress, honour cancel, report errors, ask before subscribing, and refresh its layout afterwards. Its sibling screens are being moved over in the same pass.

Today `RssChannelListScreen` imports `CommandListener` from the compat map package. When a user picks an unsubscribed, non-fixed channel, it opens a `ConfirmDialog`. In `run()` it drives `fetchDialog` with `setMax`, `setProgress`, `isCancelled` and `finish`. It turns a `ConnectionException` into a screen with `toScreen`, overrides the parser's `onActivate` to clear `channels` and reset `parseFailed`, and calls `updateView()` from `onFinish`. All of these refer to the old API. The surrounding code has been renamed, so this file is now out of step, and the job is to move it over without changing what it does.

The need is purely mechanical, but every rename has to map to the right new member. The listener moves to `de.talnolor.android.map.CommandListener`, next to `Command` and `Screen`. The confirmation dialog becomes `QuitDialog`, with the same constructor shape: parent, translated question, channel index as code. On the progress dialog, `setMax` becomes `setMaxLength`, `setProgress` becomes `setCursor`, and `finish` becomes `reset`. The cancel check becomes `isEditable`. That name reads oddly as a cancel flag, so I'll confirm on the dialog class that it really reports the user's cancel before relying on it. If it doesn't, the early return that reloads `RssChannel.loadAll()` would fire at the wrong time. Error dialogs come from `createErrorDialog(this)` in both the top-level catch and the per-channel `finally`.

I considered leaving a thin adapter in this file, or keeping the compat import alive. But the sibling screens, `RssChannelNewsScreen`, `SettingsMenu` and `SyncForm`, are being moved to new names in the same pass. A local shim would just be one more place with stale vocabulary. A direct rename keeps every caller consistent.

The parser callback needs the most care. `XmlParser` is constructed with `this` and calls back into the screen, so the override has to match the new name the parser calls, `onBegin`. Otherwise the `@Override` fails to compile, or worse, the reset of `channels` and `parseFailed` silently stops running and a second refresh appends to the old list. I'll update the comment above `parser.parse(data)` too, so it names `onBegin()` and `handle()`. Likewise `onFinish` should call `refreshLayouts()`, which `run()` already uses after saving. That removes the separate `updateView` path. The `onChanged` comment mentions the dialog class by name, so it should say `QuitDialog`.

Some things stay as they are: the order of progress steps, the reload on cancel, collecting `lastErrorAction` per channel with the channel name added as context, `RssChannel.saveAll(channels)` after the loop, and the subscribe handling in `onChanged`. I'm only renaming calls, not restructuring the flow. Other files outside these screens probably still reference the old names, and the build will tell me where.

For verification, the first bar is that the module compiles with the compat package gone. Beyond that, a test should check three things. First, parsing twice clears `channels` between runs, which proves `onBegin` is actually invoked. Second, cancelling mid-download restores the stored list and saves nothing. Third, a `ConnectionException` during the list download shows the error dialog and clears `fetchDialog`. A check that choosing an unsubscribed channel opens the confirmation with the correct index as its code would round it out.